The user agreement and privacy policy links on the login screens open AboutAgreementActivity with a Chinese title in a "text" extra. The document shown should be chosen by a stable document type, "2" for the user agreement and "1" for the privacy policy. The same rule should apply on every login screen.

In LoginSmsActivity, the readxy and readzc clicks each build an Intent for AboutAgreementActivity. Each puts a display title, "用户服务协议" or "隐私政策", under the "text" extra, and that string is all the activity receives to decide which document to show. Keying on a localized title is fragile. I want a "type" extra instead, "2" for the user agreement and "1" for the privacy policy. AboutAgreementActivity probably needs to read "type" in place of "text", which still needs a look. LoginPhoneActivity and LoginSelectFragment have the same two cases and must switch in step. Otherwise one entry point would still send "text" and get the wrong or empty page.

I'll keep the values as strings rather than ints. The receiver presumably reads a string extra, so a plain "2" or "1" needs no conversion. I'll also update the comment above readxy so it describes the new extra. A test should tap each link on each login screen. It should check that the started intent targets AboutAgreementActivity and carries "type" set to "2" or "1", and no "text" extra.